In PreferencesSingleton.remove, the Preference parameter is named pref while the local SharedPreferences is named preference. That is the reverse of what the types suggest, and it makes the method confusing to read. The names should match their types, and removal behaviour should stay exactly as it is.

Today remove takes a Preference argument named pref and declares a SharedPreferences local named preference. It drops the key from the cache, opens the shared preferences file named by pref.label, and removes key.label only if that file contains it. The behaviour is fine. The naming is inverted, though: the enum-like Preference is called pref, and the Android SharedPreferences object gets the fuller word. That invites mistakes, such as passing the wrong label.

I will swap the names. The parameter becomes preference and the local becomes pref, and every use inside the method is updated to match. Callers pass the argument by position, so only the signature's parameter name changes and no call sites need editing. The cache removal, the contains check and apply() stay untouched. No new test is needed. Existing behaviour to keep covered is that the cache entry goes away, and that the file is edited only when it holds the key.